When the tab bar document configures welcome (introduction) pages, the app ignores them at startup. The launcher always goes straight from the splash to the main screen, so first-run users never see the onboarding content the publisher set up. The launcher should show any welcome pages the user has not seen yet, in the configured order, and then continue to the main screen. When there are no pages, or all of them have been seen, it should open the main screen as it does today.

Today launchNextActivity always builds its intent with createMainActivityIntent(this, intent, false). For the switch target it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then starts it. The tab bar JSON, reachable through BaseApplication.getTabbarJson(), probably already carries a welcomePageJSON feed, but nothing at launch reads it. The welcome flow exists as YLWelcomeActivity, and the rule for whether there is anything still to show lives in WelcomeUseCase. I don't want to copy that "seen already" logic into the splash screen, so I inject WelcomeUseCase into the activity next to billingManager. That means the Hilt members injector and the component's injectYLSplashActivity need a matching welcomeUseCase provider and inject method.

I take the welcome entries from the tab bar JSON, safe-calling down to feed.entry and treating a missing chain as an empty list. I sort them by im_sort so the pages follow the configured order. If welcomeUseCase.hasWelcome(links) is true, I build the intent with YLWelcomeActivity.createStartIntent and pass doSkipLoadedLinksOnStartup() so pages that are already loaded can be skipped. Otherwise the main-screen intent stays exactly as before. The switch-target flags are applied to whichever intent is chosen, so the task is cleared either way. Going from the welcome activity on to the main screen is that activity's job, not the splash screen's.

Edge cases: the tab bar may be null, or may have no welcome_page key at all, and both must fall through to the main screen. Entries may arrive unsorted. The test serves a tab bar with one welcome_page entry and checks three things: the launcher's next activity is YLWelcomeActivity, a YLWelcomeWebFragment shows up, and finishing it leads to YLMainActivity. The existing tests without welcome pages should still land on the main screen.